CategoryViewModel refers to its LiveData holder and post call through unclear names (i0_2 and m) instead of the standard androidx lifecycle API. The file is hard to read and probably does not build against the real library. It should use the normal MutableLiveData API so category screens reliably receive the fetched list.

Today the view model holds categoryList as an i0_2 of category lists. It starts loading from init and launches on viewModelScope with Dispatchers.IO. On success, repository.fetchCategory's callback calls categoryList.m(it). The failure callback is empty. getCategories() hands the same holder back to observers. The names i0_2 and m are unclear and match nothing in androidx.lifecycle. The fix is to import MutableLiveData and use its real members. The same rename probably needs to happen elsewhere, for example playTrigger in the ringtone adapter and the loading flag in the search result fragment, so the project is consistent.

For m, I use postValue rather than setValue. The callback runs on an IO dispatcher, and setValue off the main thread would throw. I could wrap the call in withContext(Dispatchers.Main) and use setValue, but postValue is simpler here. I keep MutableLiveData as the return type of getCategories() instead of narrowing it to LiveData, so existing observers and any callers that write to it keep compiling. The empty failure path is left as it is. A unit test with InstantTaskExecutorRule and a fake repository should check that a successful fetch makes getCategories().value equal the returned list.